Some comments in the old event list activity refer to things by unclear names such as "a(...) callbacks" and "c() of androidx.g.a.a_2.a(this)", which match nothing in the code beside them. The comments should name the real LoaderManager API so readers can follow the loading flow.

The class header says loader id 0 fetches the EventList "through the a(...) callbacks". The comment in onCreateOptionsMenu says it passes "c() of androidx.g.a.a_2.a(this)" as the isLoading flag. The code those comments describe calls androidx.loader.app.LoaderManager.getInstance(this).hasRunningLoaders() and passes the result to showProgress. The letter names don't point to any method in this file, so a maintainer has to work out what they mean. The sibling event list activity and the fragments have the same problem, and I'm fixing those comments in the same way so the wording matches across them.

This is a comment-only change. I'm replacing the letters with "loader callbacks" and "hasRunningLoaders()" and keeping the surrounding sentences. I'm not renaming methods or moving comments around, because the code already uses the real API names and behaviour stays the same. There is nothing new to test. At most I'll check that the file still compiles and skim it for other single-letter references that I may have missed.